The ringtone manager can update a contact's ringtone and set the phone ringtones, but it gives settings screens no way to read what the core currently holds. A screen cannot find the ringtone in use before the user picks one, list which contacts have their own ringtone, look one up by contact, delete one, or read or change the ringtone and call-waiting volumes. The ringtone settings screen needs all of these to show its header, contact rows and volume sliders. Every method must also behave sensibly when the manager has no native handle.

Today ZMRingtoneMgr wraps the native core through a nativeHandle field. Each public method first checks whether the handle is zero and returns a neutral value if so, and otherwise calls a private native Impl method. updateContactRingtoneImpl, setPhoneRingtonesImpl and prepareImpl already follow this pattern. What is missing is everything on the reading side: the default ringtone, the list of contact ringtones, deleting one, and the two volumes. The new ringtone config fragment uses the manager when it builds its list, so these calls are needed before that screen can work.

I keep the existing pattern exactly: a public final method that guards the handle, and a private native Impl that takes the handle. For the default ringtone I follow the same byte-array convention already used for writes. The native side returns bytes and I parse them with RingtoneDataProto.parseFrom. A null or empty array means no data, and an InvalidProtocolBufferException is logged with ZMLog.e under TAG before returning null. Another option would be to have native code return a proto object directly, which is what I do for the contact list since that Impl returns a List of ContactRingtoneProto. Keeping the default-ringtone call on bytes matches how the core passes single protos. I also add getDefaultRingtoneId as a convenience for callers that only compare ids.

getContactRingtoneByJid is a plain Java lookup built on getContactRingtones. It returns null when the list is null or the jid is empty according to TextUtils.isEmpty. After that it compares with jid.equals, which is safe because the emptiness check has already ruled out null. I scan the list in Java instead of adding another native call, because the list of contacts with their own ringtone is probably short and the native surface stays smaller. deleteContactRingtone takes the long id and returns false when there is no handle.

For volumes I document the range as running from 0.0 to 2.0, where 1.0 means the ringtone plays as recorded. Without a handle the getters return 0f and the setters return false. I do not clamp values in Java. Whether the core rejects values outside that range still needs a look. If it does not, the slider code should keep its values within range. The waiting volume controls the tone heard when a second call comes in, and it is separate from the ringtone volume.

Tests should check that every method returns its neutral value when nativeHandle is 0. They should also check that an empty or malformed byte array gives a null default ringtone instead of an exception, that a lookup by jid returns null for empty or unknown jids, and that it returns the matching proto otherwise. The native implementations of the seven new Impl methods must exist in the core's JNI layer, and their names and signatures must match exactly.